The list of media servers (DMS entries) that a speaker reports travels through the code as the generic, unclear `Labeled5` type. Readers cannot tell what it holds. The list should carry a type that plainly names a DMS item. Parsing, storage, search caching and the music-source UI should keep working exactly as now.

Right now the UIC parser collects each DMS entry into a `DmsItemImpl` but stores the entries in a `List<Labeled5>`. That list goes into `UicDataImpl` through `setDmsList` and comes back out through `getDmsList`. `DmsListHandler` then casts it to an `ArrayList` and passes it to `SpeakerDataSetter.setDmsList`. That method puts it on the speaker with `setUicItems` and dispatches `CHANGE_AVAILABLE_DMSLIST`. The type name says nothing about the content. The concrete class is already called `DmsItemImpl`, so the element type should be named `DmsItem` to match.

This is a rename of the element type only. It is not a reshaping of the data. Callers keep using `getObjectId`, `getTitle`, `getArtist` and `getResourceUri`, so the new type has to expose those same accessors. I switch every signature, import, field and cast together: the `UicPage` interface, the parser, the handler, this setter, `SearchController` and `MusicSourceFragment`. I also need to check that `setUicItems` still accepts the new list type. Any other users of `Labeled5` still need a look before the old type can go. Behaviour should not change. A test should parse a DMS list response and assert that the same items, with the same ids and titles, reach the speaker and the search cache.